When the subforum list is reloaded and the server returns the same list that is already cached, the screen stays empty. The reload has cleared the screen, so the unchanged list should be drawn again. Valid replies that lack a particular field name should also be accepted and cached.

Right now the reader loop in Subforums compares each line with the cached "subforum_list" pref. If they match, it breaks out, on the assumption that the cached list is still on screen. After a reload clears the layout, that assumption is wrong, and the user sees nothing. There is a second problem: a line only counts as a list if it contains "idsubforums". A valid array that lacks that key, for instance an empty one, is treated as garbage and reading stops.

On a match I parse the line and draw it with parse_out_forums(new JSONArray(line)) before breaking. I keep the break rather than dropping the equality check entirely, so an identical line does not rewrite the pref. The validity check becomes line.startsWith("["), which accepts any JSON array, an empty one included. A non-array error page still ends the loop. If a line starts with "[" but does not parse, JSONArray throws. That probably lands in the surrounding catch, which still needs a look. Categories, Threads, Posts, Social and Favorites get the same array check. Categories and Favorites also redraw on unchanged data. A test should reload a screen whose data has not changed and check that the items reappear.